When scheduling a message for a specific time (type "2") and confirming without picking a time, the user doesn't get the "请选择发送时间" prompt. The empty-time check never fires. The app should ask the user to choose a send time first.

Today, in the R.id.detils branch for type "2", `Time` is built as `mDateTime.getText().toString()+":00"`. That means it is never empty by the time `StringUtil.isEmpty(Time)` runs. That check also sits in the else branch, after the past-time comparison, so it runs only once `DateUtil.getTime1970` has already parsed the string. When the field is blank, the value being parsed is just ":00". The "请选择发送时间" toast can never appear, and what `getTime1970` does with ":00" probably isn't meaningful.

I'll read the raw text first and do the `!isSelect && isEmpty` check before anything else, breaking out when it fails. Only after that do I append ":00" and compare against `DateUtil.getDateTime()`. The past-time message stays the same. One question remains: should an empty field with `isSelect` true still reach the parse? That needs a look. A test should check that an empty field with `isSelect` false shows the selection prompt, and that a past time still shows "所选时间不能小于当前时间".